The fishing master list screen no longer builds. Its category row type is registered with type arguments it apparently no longer takes, and the users list from the view model does not fit the recycler's model list. It should build and show category and user rows as before.

Right now the activity registers category rows as `addType<Pair2<String, String>>`. It also assigns `viewModel.users` emissions straight to `binding.recyclerView.models`. `Pair2` is probably no longer generic, so the parameterised form stops compiling. The element type that `users` emits probably no longer lines up with what `models` expects. I register the bare `Pair2` and cast the emitted data to `List<Any?>?`. That keeps the mixed list of category and user rows flowing through one assignment, which the comment says is required because each emission replaces the whole list.

I could split categories and users into separate sources. That would break the single-emission contract, so I don't. The cast is unchecked, but the list is only read as untyped models. A null emission still passes through as null.

The `onClick(R.id.ll_user_item)` handler keeps relying on only user rows having that view. A test should show both row kinds rendering and user-row clicks still resolving a `GreatUsersModel`.